The view and LiveData helpers `observeNonNull` and `setVisibleOrGone` are imported from many different packages across the screens. Coroutine dispatchers are also reached through unclear `eb1` names. Each helper should have one canonical home, and dispatchers should come from kotlinx.coroutines, so the code is readable and consistent.

Right now this activity imports `observeNonNull` from `extensions` and `setVisibleOrGone` from `helpers`. Other screens pull the same helpers from `livedata`, `viewutils`, `views`, `uihelpers`, `viewext` and `app.counter`. I am pointing every caller at `app.extensions.observeNonNull` and `app.ui.helpers.setVisibleOrGone`, and at `buildShimmer` and `fragmentLazy` in `app.ui.helpers` where they are used. Patching only this file would leave the split in place, so I am taking the whole set together. The same pass moves `CountryPrefProvider` to `storage`.

In the shop-click tracking block, `withContext(eb1.c1_2.a())` runs `QcTracker.getShopClickedEvent` on an `eb1` dispatcher. Elsewhere, `c1_2.b()` maps to `Dispatchers.IO`: in the datastore scope, which also gets a `SupervisorJob`, and in `ServiceContainer`'s scheduler. Here I am writing `kotlinx.coroutines.Dispatchers.a()` fully qualified, which keeps the existing `a()` call. I still need to check that `Dispatchers` really exposes `a()` and which named dispatcher it should be. The build has to pass. A test should pin that the event is still sent off the main thread and is cancelled with `lifecycleScope` when the activity is destroyed.